Passing a LaneSegment through a Parcel does not give back the same object. The link id is written but never read back. The style id and the inner-link flag are not carried over at all. The numeric lists (indexes, lane numbers, point types) can come back wrong or empty. A segment sent between components should arrive with every field intact.

In the Parcel constructor, `mIndexes`, `mLaneNumbers` and `mPointTypes` are read with `readTypedList` using `CREATOR_FLOAT` and `CREATOR_INTEGER`. `writeToParcel` probably writes these lists with plain `writeList`, which tags each element with a type, so the typed reads are out of step with the data; I still need to confirm the write side. The reads should use `readList` with the Float and Integer class loaders so both sides use the same format. The tail is out of step as well. `writeToParcel` writes `mLinkId` after `mEntranceOrExit`, but the constructor stops at `mEntranceOrExit`, so the link id is dropped. `mStyleId` and `mInnerLink` are neither written nor read.

I will write `mStyleId` as a string and `mInnerLink` as an int (1 or 0), after `mLinkId`. I will read all three back in that same order, decoding the flag as non-zero. I am using an int rather than `writeBoolean` because it works on every API level. `readString` keeps null strings as null. A test should round-trip a fully populated segment, including null and non-null ids, both flag values, and non-empty lists, then compare every field.